Parsing direct store items in the core data package depends on an Activity-level helper just to obtain a JSON parser. That couples plain data code to the UI layer. Decoding should work on its own, with malformed input still logged and handled as before.

Right now getDirectStoreItems decodes the string with ActivityUtils.getJson() using the nullable DirectStoreItem serializer. Any exception is caught, sent to CoroutineLauncher.logError, and turned into null. The only reason ActivityUtils is imported here is to get that Json instance. A data class should not reach into an Activity utility for it. The new Subscription parser in the same package already builds its Json directly from kotlinx.serialization. I'll switch this call to the plain Json object and leave the try/catch and its null fallback unchanged.

The risk is configuration. I still need to check how ActivityUtils.getJson() is set up. If it was lenient or ignored unknown keys, the default Json becomes stricter. Payloads with extra fields would then throw, get logged, and yield null. If that matters, a private configured instance like Subscription's is the fallback. Tests should pin down three cases: a well-formed payload decodes correctly, a literal "null" decodes to null through the nullable serializer, and malformed text is logged and does not crash.